Socket failures are being hidden. A send on a dead connection looks successful, so nothing reacts to the broken link. Cached ID-card data that fails to decode still comes back as a successful "00" reply with empty contents, which callers take as real data. The diagnostic message also includes the app key, which it should not. Write failures and bad cached payloads should show up as failures, and the message should drop the key.

The send path calls writer?.println and writer?.flush inside a try that catches IOException. A PrintWriter never throws on I/O errors, though. It only sets an internal flag, so that catch never fires and a broken socket never reaches the error handling. The fix is to check writer?.checkError() right after the flush and throw an IOException ("socket写入失败") when it is set. That sends the failure into the recovery code that already exists instead of adding a second error path. A null writer still does nothing, because the check compares to true.

When the reply is not JSON, the read path treats it as compressed ID-card data and always wraps parseCompressedIdCard's result in a RepSocketData with success true and code "00", even when parsing returns null. I only build the reply when the parse succeeds and return null otherwise. The return type is probably already nullable, since parseReply sits on the same path, but I still need to check that callers handle null. Separately, the contentDing strings should stop including SpManager.getAppkey(). Tests should cover three things: a closed socket must trigger the write-error path, a malformed cached payload must yield null, and the diagnostic text must not contain APPKEY.